FaceRecognizeUtil does not compile against the OpenCV Android library the project actually ships. It imports classes from a `uy` package and calls single-letter methods on `Imgproc` and `Mat` that the real library does not have. The letterboxing step that pads an image to the model's input size needs to build and run again, without any change to its output. Other image-processing classes in the app have the same problem.

Right now the letterbox routine scales the source Mat by a ratio to get scaleW and scaleH. It then allocates a zero-filled canvas of sw by sh and copies the scaled image into the top-left of that canvas. For a landscape source it copies into a row range, and for a portrait source into a column range. Last, it converts the canvas to an ARGB_8888 bitmap. The logic is fine. The problem is the API surface. `Imgproc.b`, `Mat.l`, `Mat.b`, `Mat.g`, `Mat.p` and `Mat.d` do not exist in OpenCV, and neither do the `uy.a_2`, `uy.b_2` and `uy.c` types. The code only makes sense if I read them against what OpenCV provides. Those are resize, rowRange, colRange, rows, cols, copyTo, a `Size`, `CvType.CV_8UC4` and `Scalar.all`.

I could add a wrapper layer that keeps those short names. That would only hide the real API, and FaceDetector already uses `Size`, `CvType` and `Scalar` directly. So I map each call to its real OpenCV counterpart and keep the semantics the same. In particular the constructor stays `new Mat(sw, sh, …)`, whose first argument is rows. I am not changing that order here, even though it would matter if sw and sh ever differed. The same renaming is needed in FrameProcessor and FaceDetector, and there are similar short names on the SVG class in SvgDrawableTranscoder. Other files probably need checking too.

A test should run a landscape Mat and a portrait Mat through the routine. It should check that the bitmap matches the canvas size, that the scaled content sits at the top-left, and that the padding pixels are zero.